The winning-streak widgets crash or fail to update when the device has no network or the request to the English service fails at the transport level. Building the widget state calls the daily winning streak and current winning streak endpoints. A connection error surfaces as an exception instead of being treated like missing data. A network failure should behave the same way an empty response already does: the state comes back as null, and the widget can fall back gracefully rather than breaking.

WidgetInfoHelper builds two widget states, one for the big widget and one for the min widget. Each makes two calls through EnglishService: getDailyWinningStreak with a start and end timestamp, then getCurrentWinningStreak. The code already treats a missing response body or a missing winningStreakCount as "no state" and returns null early. The calls themselves are unguarded. When the request fails at the transport level (offline, timeout, DNS), the client probably throws an IOException rather than returning a response, and that escapes the helper. So the null contract only holds for responses that actually arrive.

I'll wrap each of the four service calls in a try expression that returns null from the function on IOException. That matches the existing early-return style, so callers see one outcome for every kind of failure. I'm catching IOException specifically, not Exception. A broad catch would also hide coroutine cancellation, if these are suspend calls, and genuine programming errors. The transport failures I care about are IOException subclasses. Non-2xx responses still come back as normal responses, and a null body on one of them already leads to null. One helper wrapping both calls would reduce repetition. Inline try expressions keep each call's failure local and readable, though, and the change stays small. The only extra piece is the java.io.IOException import. Callers already handle null, so nothing else should need to change, though that deserves a quick look.

Tests should stub EnglishService so each of the four calls throws an IOException in turn, and assert that the affected builder returns null instead of throwing. Cover both the daily call and the count call, in both the big and min paths. A successful path should still produce the same state as before. An exception that is not an IOException should still propagate.